Several Robolectric test classes each carry their own private copies of the same spinner-selection and text-entry helpers. One test class even reaches into TeacherHomeTest for choose. Please make these helpers shared so that every portal test uses one definition and the copies cannot drift apart.

Right now TeacherHomeTest has its own static choose, which calls setSelection(position, false) on the Spinner and then idles the main looper. MarksTest has an identical choose with a comment explaining the two-argument form, plus a type helper. StudentFormTest has a private type. Another test statically imports choose from TeacherHomeTest, so it depends on an unrelated test class. Every class involved already extends PortalTest, so the natural home is that base class, as protected static choose and type. I'm not creating a separate utility class, because the inheritance is already in place. I keep MarksTest's comment, since the two-argument setSelection is there so the listener doesn't fire a second time under Robolectric and send the listing twice.

Once the helpers move, I delete the local copies, drop TeacherHomeTest's now-unused Spinner import, and remove the static import of TeacherHomeTest.choose. That class inherits the helper anyway. PortalTest needs Activity and Spinner imports. The behaviour stays the same, so the existing tests should pass unchanged.